The external document screen shows non-ASCII characters in HTML documents as garbled text, because the content is loaded without a declared encoding. The screen also never releases its Realm instance when it is destroyed, so the database handle leaks. Both problems should be fixed.

Today the activity turns the document into an HTML string, prefixes it with Constants.RESPONSIVEHEADER, and passes the result to mWebview.loadData with "text/html" and a null encoding. With a null encoding, loadData treats the string as a data URL that is not base64-encoded. Characters such as '#', '%' or multibyte text can then be dropped or misread. I could base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL is simpler and passes the markup through as it is. JavaScript stays enabled as before.

The activity also uses mRealm and never closes it, which probably keeps a Realm instance open for every visit to this screen. I am overriding onDestroy to call super, then close mRealm, guarding against null and against a Realm that is already closed. A test should load a document with accented or non-Latin text and percent signs and check that it renders intact. It should also check that the Realm is closed after the activity finishes.